In mode 3 of the switch screen, confirming the error dialog only retries the login with the targetType from the error. It should instead unbind the WeChat account for that targetType and, once the unbind succeeds, return the user to LoginActivity. Otherwise the user never gets out of the conflict.

Today `showError` in `SwitchActivity` handles three cases. In switch mode, -10 and -11 show a dialog whose confirm clears the session and returns to LoginActivity. In mode 3, the dialog's `onRightClick` calls `presenter.confirmLoginAfterRegister(openid, unionid, targetType)`, which just repeats the login attempt. Every other pageType shows nothing. Retrying with the same openid and unionid is unlikely to resolve the conflict the error reports, so mode 3 needs the unbind path instead.

I'll point the mode-3 confirm at `presenter.registerByPhone(openid, unionid, targetType)` and pass the same three values. I expect that presenter call to perform the unbind and navigate back to LoginActivity on success, but I still need to check that in the presenter and its view callbacks. I'd rather not fold an unbind into `confirmLoginAfterRegister`, because that name describes a login retry and other callers may depend on it. The javadoc on `showError` must be updated to describe the new mode-3 behaviour. The switch-mode branches and the silent default stay as they are.

A test should confirm in mode 3 and check that `registerByPhone` receives openid, unionid and the error's targetType, and that `confirmLoginAfterRegister` is no longer called. It should also check that -10 and -11 in switch mode still clear the session and return to LoginActivity.